The Sudoku game screen does not build. It imports the board model and the preferences holder from packages where they do not live. It calls a cell-refresh method and several time-formatting helpers by names the shared helper class and the cell class do not provide. Other game screens are being moved onto the same single helper class, so the Sudoku screen needs to match too. The goal is for it to compile against the real classes and keep showing its final and best times in exactly the same format as today, such as "1:05,37" or "12,00".

The Sudoku activity imports SudokuBoard from a bare model package, next to SudokuCell, NoteSet and SudokuMoveController, which all come from app.sudoku.model. PreferencesHolder comes from a history package. I think the board class belongs with its siblings in app.sudoku.model, and the preferences holder belongs in app.prefs. The other two imports in that block, wrappers.ContextWrapperHelper and helpers.AnimationHelper, already point where the other activities are now pointing, so I leave them alone.

The bigger problem is the calls into AnimationHelper. This file uses replaceSeparator, appendTimeText and buildTime. The shared helpers.AnimationHelper offers three methods with the same parameter shapes under other names. setTextWithDecimals takes a string, a separator, a prefix builder and a view, and shows the prefix plus the tail of the string from the last separator on. appendValueSuffixAndSetText takes a long, a builder, a suffix and a view. joinNumbers takes int, builder, middle string, int and suffix, and returns the joined string. The other activities are being moved onto exactly these names from their own variants, such as setTextWithSuffix, setTextWithNumber and buildString. So renaming the calls here is the consistent fix. I could add the old names back to the helper as aliases, but that would keep three vocabularies alive for one set of behaviours. Rewriting the formatting inline would throw away the point of a shared helper.

The reset loop calls celda.notifyChange() on every editable cell after clearing its value and notes. The givens are skipped because of the editable check, and that stays as it is. I need to confirm that SudokuCell's refresh method is now notifyBoardChanged and that it still makes the views redraw the cell. If so, I switch the call and update the comment above it, so it does not name a method that no longer exists.

Edge cases are mostly about the formatting staying identical. setTextWithDecimals calls substring(lastIndexOf(separator)), which would throw if the separator were missing. Every call site sits inside a tempo_str.contains(",") or tempo_str_t.contains(",") branch, so the index is always valid. The else branches append ",00" instead. joinNumbers takes ints, so I need to check that minutos_f, segundos_f, minutos and segundos are ints and not longs. appendValueSuffixAndSetText takes a long, and an int argument widens without trouble. The ":0" middle string for seconds under 10 keeps the zero padding. The under-one-minute path with the t_time prefix also keeps its format.

Other files need the same treatment. The secret-code and colour-change activities already move to the helpers and wrappers packages and the new method names. Whatever else still imports textformat, localization, wrapper or history variants, or still calls the old helper names, has to follow. Otherwise the build still fails elsewhere. A project-wide search for the old names is worth doing before I call it done.

A test should pin down the strings, not the call shape. With a prefix of "1:05" and a formatted value of "5,37", the result is "1:05,37". With minutes 1, middle ":0", seconds 5 and suffix ",00", it is "1:05,00". With seconds 12 and suffix ",00" and an empty prefix, it is "12,00". With the separator at the last position, only the comma and what follows is taken. A small check on the board reset would also help: after clearing, editable cells hold 0 with empty notes and givens keep their values.